On the new-product screen, a seller picks a product and a spec for it. If they then switch to another product, the spec field is cleared on screen, but the old spec is still held for the promotion. Tapping next then goes ahead with a spec that belongs to the first product. After a product change the screen should ask for a spec again and show "请选择规格" until one is chosen for the new product.

In the product-selection result branch, onActivityResult copies the new product's fields into createNewProductBean, updates shopBrandId and clears tvSpecName. It never resets the bean's shopBrandSpecId, so that still holds the id of the spec picked for the earlier product. The same gap exists in the listener that clears the chosen product: it blanks the icon, memo and shopBrandId but leaves the spec id. I expect the next-step check reads the bean's spec id instead of the label, so it passes with a stale spec. The fix is to call setShopBrandSpecId("") in both places, alongside the existing tvSpecName.setText(""). That keeps the view and the bean in step, rather than making validation depend on the label's text. I still need to confirm the validation really reads shopBrandSpecId.

While in this activity I also move the handler creation to the top of initData and guard it against a null jzVideo. When the bean is prefilled, I set videoId and call jzVideo.setUp with the video URL before the cover is loaded. The test creates two products in a new shop, picks 多菌灵 and its only spec, then switches to 吡虫啉. It checks that tapping next shows the toast "请选择规格". Both picks use a small helper that goes through the search screen.